In the activity's `onlineMode` and `offlineMode` methods, the login, password and offline-form buttons are held in locals named `btn1`, `btn2` and `btn3`. A reader has to look back at each `findViewById` call to know which button is being shown or hidden. That makes the visibility logic easy to misread and easy to get wrong when it is edited. Each local should have a name that says which button it is. The screen must behave exactly as it does now.

Both methods look up the same five views. The text fields are already named `username` and `password`, but the buttons are `btn1` for `R.id.loginBtn`, `btn2` for `R.id.passwordButton` and `btn3` for `R.id.offlineFormBtn`. `onlineMode` makes the two fields and the first two buttons `View.VISIBLE` and sets the offline-form button to `View.INVISIBLE`. `offlineMode` sets all five to `View.INVISIBLE`. The only problem is that the numbered names hide which button is which.

I'm renaming the locals to `loginButton`, `passwordButton` and `offlineFormButton`, following the view ids. I considered pulling the shared lookups into fields or a helper that takes a visibility flag, since the two methods are nearly identical. That would change structure and not just names, so it belongs in a separate step. It also depends on where and when these methods run in the activity lifecycle, which I'd want to check first. The name `passwordButton` matches an id and sits next to the `password` EditText. It is a distinct name, so there is no shadowing or clash.

These are local variables, so nothing outside the two methods refers to them and no other code needs to change. Every lookup id and every visibility value stays the same. That includes the offline-form button being invisible in both modes, which I'm not touching here. No new test is needed. Any existing UI test that checks each view's visibility after entering online or offline mode should pass without changes.